The Robolectric test harness for the app, the AppRun helper class, can sign in, start screens and read texts and toasts, but it cannot drive the money flows. There is no way from a test to open a private or group chat as the app's lists do, to pick an item from the chat's "+" plugin panel, to enter the six-digit pay password, to sign out and back in as another account, or to pass an activity result back. End-to-end tests for sending, grabbing and reviewing red packets and transfers need these steps, so they cannot be written today.

AppRun already gives tests a fresh backend, account creation, sign-in, activity start and follow helpers, idling, awaiting, and a recursive collect over the view tree that gathers visible texts. That is enough for login and list screens. The red packet and transfer scenarios, such as a private packet leaving Alice's balance and showing in the chat, or the refusal toasts on the send screen, have to go through the chat screen and its plugins. None of that is reachable yet.

Opening a chat should follow the app's own path and not build an Intent for ConversationActivity by hand. The lists call RongIM.getInstance().startGroupChat or startPrivateChat, and those produce an implicit intent to a rong:// address that the manifest's intent filter resolves. In Robolectric that intent is only recorded, so I take it with shadowOf(from).getNextStartedActivity(). I resolve it through the package manager, pin the class name from the ResolveInfo, and start it with the existing start helper. Then I idle a moment so the conversation fragment settles. Doing it this way also checks the manifest wiring. A hard-coded class name would not. Anything other than GROUP is treated as private, which fits what the tests use.

For the plugins I want to tap what a user sees: the "+" button and then the plugin by its title. Plugin views carry no stable ids I can count on, so I search by exact text. The new withText helper walks only visible views, like collect does, and returns the last match. I pick the last one because a label can appear more than once, for example in the chat history, and the newest or top-most one is probably the right one. If nothing matches it fails with an AssertionError that names the missing text, so the test report says what was not on screen.

The pay password appears in a dialog, not in an activity, so I read ShadowDialog.getLatestDialog() and set text on R.id.pay_pwd_edit. This probably relies on the dialog checking the password once six digits are entered, which the refusal test expects when it types a wrong password and waits for the "支付密码错误" toast. Switching users goes through KTBaseActivity.GoLogin, which is the app's real logout. Then I follow to the login screen, fill phone_edit_text and pwd_edit_text, click login, and return the next screen. That way local IM state is cleared the same way it is in production, so grabbing as Bob after Alice sends is honest. returnResult forwards the finished screen's result code and intent to the caller through receiveResult. It is needed where a send screen finishes back into the chat.

The new imports are Dialog, KTBaseActivity, RongIM, Conversation and ShadowDialog. There is also a fully qualified ResolveInfo.

The tests that use these helpers cover several things. A private packet moves money only from the sender and shows the blessing text in the chat. The refusal messages for empty, over-balance and zero amounts, and for a wrong pay password, leave the balance at 100.00 and the packet store empty. The plugin gates hold for strangers and for accounts without a real name. Group packets can be grabbed across switched users.